Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 23 and 24. A reader has to remember which release each number is, and lint flags these comparisons. In the feed list adapter, the four methods that open video and PDF files, incoming and outgoing, all gate on a bare 24. These checks should use the named platform version codes, so their intent is obvious at a glance. Runtime behaviour must not change on any device.

In FeedListAdapter there are four methods: OpenVideoFile, OpenVideoFileOutgoing, OpenPDFFile and OpenPDFFileOutgoing. Each branches on Build.VERSION.SDK_INT >= 24 and, in the branch for 24 and above, builds a File from external storage plus the given path. The branch for 24 and above checks whether the file exists. It probably goes on to hand the file out through a provider URI, as ActivityChatDetails does with FileProvider.getUriForFile. The else branch presumably uses a plain file URI. The logic is fine. The only problem is that 24 is a magic number, and nothing near it says it means Nougat.

The right fix is Build.VERSION_CODES.N, which equals 24, so the branch taken on every device stays exactly the same. I keep the same >= operator in all four places. I considered pulling the four checks into a single helper, since they are nearly identical. That would widen the change beyond its purpose, and the repetition is a separate cleanup. I also leave the duplicated logger text "OpenPDFFile().spath=" in the outgoing variant alone.

The same substitution applies elsewhere with care for each operator. In ActivityInputDialog, ActivityGuestDetail and ActivityGroupInfo, < 19 becomes < KITKAT. In PageFriendFragment, <= 19 keeps its <= and becomes <= KITKAT. The 23 checks become M. The 20 check guarding isInteractive becomes KITKAT_WATCH. Other files probably have more of these and still need a look. No test should see any difference. A quick check that each constant matches its old integer, plus a smoke test of opening a video and a PDF on a Nougat-or-later device, is enough to confirm nothing moved.